The fluid properties for Gallador water and lava wrap each registered holder in a lambda that only calls get(). The holders are already suppliers, so the wrappers add noise and hide what is wired together. Cleaning this up keeps the wiring easier to read. Water and lava must still link to the same type, fluids, bucket and block as today.

WaterFluid.PROPERTIES builds a BaseFlowingFluid.Properties from three lambdas: () -> WATER_TYPE.get(), () -> WATER.get() and () -> FLOWING_WATER.get(). The bucket is another lambda over WATER_BUCKET. Each lambda only defers a get() on a registry holder. The holders are probably deferred suppliers already, so passing them straight in gives the same late resolution after registration without the extra indirection. LavaFluid has the same shape and gets the same treatment, so the two stay parallel. I'll shorten the class and field comments too, keeping the point that things resolve after registration.

The block argument is the exception. BaseFlowingFluid wants a LiquidBlock supplier, but GalladorModBlocks.WATER probably hands back a plain Block, so that lambda stays with its cast. The other holders need their generic types to match the Properties parameters. The compiler will catch any mismatch. A test should check that each fluid still links to its fluid type, source and flowing fluid, bucket and LiquidBlock.